When the app starts at the login screen, the client id, base URL, standalone mode and user name that the rest of the app reads from `Application` are not filled in. They are kept in preferences by the license and login code but never passed on at start. The login and sync routing also run whether or not a valid license is present. The login screen should load these values at start. If no valid license exists, it should keep the user at a key prompt that cannot be dismissed until the license service accepts a key. The app should then continue with the new license's values.

Right now `onCreate` builds the `DownloadManager`, `AccountManager` and `LicenseManager`. It then reads the sync status and the user token and decides where to route. Nothing copies the stored license values or the user name into the static fields on `Application`. Those fields probably stay empty after a cold start, even though other parts of the app rely on them. So first I populate `CLIENT_ID`, `BASE_URL`, `IS_STANDALONE` and `USER_NAME` from the managers, before any routing happens. I put the license part in a small helper because it has to run again after a new key is accepted.

Next, if `licenseManager.isValid()` is false, I stop before the sync-status routing. I still wire the login button and return. I could build a dedicated license activity, but a plain `AlertDialog` with one `EditText` and `setCancelable(false)` is enough. It keeps the user on this screen without adding another screen to the flow. The key goes to `licenseManager.validate` with a listener. On error, the dialog opens again, showing the text the service returned in place of the default `license_key_message`. That way the user sees why the key was refused.

On success, I refresh the `Application` values from the new license. `EpcInfo` reads the EPC header only once, so a new license also needs a fresh `Application.EPC_INFO`. Otherwise it would keep data from the old license. After acceptance the user stays on the login screen with the button wired, not the automatic routing. I think that is acceptable, since the user is already there. In `DownloadManager`, `urlsCompleted` is cleared at the end of the save sequence. That is probably so a later run starts from an empty list, but it is worth checking there.

A test should check three things. First, the `Application` fields hold the stored values after start. Second, with an invalid license the dialog appears, cannot be cancelled, and the routing does not run. Third, an error callback reopens the dialog with the returned text, and a success callback updates the fields and replaces `EPC_INFO`.